Several classes spell out fully qualified JDK types inline, for example java.io.ByteArrayOutputStream in GlobalData's dictionary loading, and the same happens in test helpers. This is noisy and inconsistent with the rest of the code, which imports its types. Those references should read as plain imported names, with no change in behavior.

In GlobalData.getDictionary, the raw dictionary resource is read into a java.io.ByteArrayOutputStream that is named in full inside the method. The file already imports IOException, InputStream and List from the JDK, so the qualified name stands out for no reason. The same pattern shows up in StartPathTest and StubServerRule with PrintStream, ByteArrayOutputStream, Field, Map and Duration. I plan to add a proper import for each type and use the simple names. I also need to check that no other class with the same simple name is imported in these files, so that nothing becomes ambiguous.

This is purely cosmetic. The read loop, buffer size and lazy caching of dictionary stay as they are. No new behavior needs a test. The existing tests should still compile and pass, including the ones that capture System.out through StubServerRule.log. Other files probably carry the same habit and should get the same cleanup.